On the points (integral) detail screen, scrolling down to load more records asks the server for the wrong page, so a page of history is probably skipped. Each scroll should fetch the next page in order, with no gaps, so users see their full points history.

Right now the load-more path treats `page` as the last page already loaded. It requests `page + 1` and, once a non-empty list arrives, stores that number back into `page`. That is only correct if whatever loads the first screen leaves `page` pointing at the page it actually fetched. It probably does not: it likely leaves `page` already at the next page to fetch, so adding one again skips a page. I'll make `page` mean "next page to request" throughout the load-more path. I request `page` as is, and only after a non-empty result do I move it to `nextPage + 1`.

Advancing only on success is deliberate. A null or empty result leaves `page` unchanged, so a retry asks for the same page. I still need to check the initial-load and refresh code so they use the same meaning of `page` and set it past the first page they fetch. A test should record the page numbers sent to `getList` across an initial load and several load-more calls, and assert they run in order with none skipped or repeated.